The call list screen misbehaves in a few related ways. Choosing the blank entry in the profile spinner reloads the list, even when no profile was applied, and the previously remembered default profile stays in effect. Tapping a row while the list is refreshing can hit an invalid position and crash. The background task that reloads actions also overwrites the shared action list from a background thread while the adapter may still be reading it. The list should only reload when something actually changes, clearing a profile should really clear it, and taps during a refresh should not crash.

Right now `ProfileSelectedListener.onItemSelected` passes whatever id the selected row has straight to `fillAdapter`. An empty id means "reload the profile list instead of applying a profile", but the listener never touches `mDefaultProfileId` or `mDefaultProfile`. So the old default probably gets picked up again on reload. Spinners also fire `onItemSelected` at setup time, which means selecting the empty row when nothing was set triggers a pointless reload. I'll check the id with `Util.isEmptyString`. If it is empty and `mDefaultProfileId` is already empty, I return early. Otherwise I clear both fields before calling `fillAdapter` with the empty id. A non-empty id goes through unchanged.

`adapterOnClick` indexes `mRowProspectActions` directly. A click that lands while the item is being rebound or removed can report `RecyclerView.NO_POSITION`, which is -1, and `get(-1)` throws. A simple early return covers it.

`ActivityResultTask.doInBackground` assigns the parsed result to `mRowProspectActions` on the worker thread. Meanwhile the old `CallListAdapter` and `adapterOnClick` may still read that field on the UI thread. I'll parse into a task-local `mResult` and publish it in `onPostExecute`, right before the new adapter is built. Publishing only when `mResult` is non-null keeps the existing behaviour where a failed or empty request, or an HTTP code of 400 or above, leaves the previous actions in place. I'd rather do this than synchronize the list, because the adapter is rebuilt in `onPostExecute` anyway.

Tests should pin down four things. Selecting the empty profile row with no default set does not call `fillAdapter`. Selecting it with a default set clears both fields and reloads. A click at `NO_POSITION` is ignored. A failed reload keeps the old actions, and a successful one replaces them only after post-execute.